The orders screen toggles its list and loading spinner with bare integers such as 8 and 0, and a comment has to explain that these mean gone and visible. The code is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants, the same way the store picker adapter is being updated. Runtime behaviour must not change.

Today MyOrdersFragment passes literal numbers to setVisibility in four places. The load callback's onOrdersLoaded hides progressBarContainer and shows rv when isEmpty is true. The cached-orders branch reloads the adapter and shows rv. loadOrders hides rv and shows the spinner. hideProgressBar hides the spinner. The inline comment stating that 8 is View.GONE and 0 is View.VISIBLE shows the readability problem: anyone reading must map the numbers by hand, and a typo such as 4 (invisible) would not stand out. Using View.GONE and View.VISIBLE compiles to the same values, so this is purely a readability fix. StoreAdapter gets the same treatment, which keeps the two files consistent.

I keep the existing comments and the logic as they are, including the odd-looking case where rv is shown only when isEmpty is true. The name seems inverted, but whether that is a bug is a separate question, and it still needs a look. Changing it here would mix a behaviour change into a cleanup. View probably needs to be imported, so I'll check the imports. No test is really required beyond confirming that the file compiles. A UI test could check that the spinner is hidden and the list is shown after a load, but behaviour is unchanged.